The GSR sensor's byte-decoding code wraps each masked byte in a redundant (int) cast, which the compiler or lint flags and which clutters the code. Please remove these casts so the code is cleaner and quieter. Decoded values and log output must stay exactly the same.

In GSRSensor the raw bytes are handled in three places: the per-byte log string, the paired 16-bit log string, and the decode loop that fills returnvalues. Each one writes (int)(bytes[i] & 0xff). In Java, masking a byte with 0xff already promotes it to int, so the cast adds nothing. It is the kind of cast a linter reports as unnecessary. The high byte, (bytes[i+1] & 0xff) << 8, is already written without a cast, so the two halves are inconsistent.

I will drop the cast in all three places and leave the masking, shifting and OR exactly as they are. StringBuilder.append still gets an int, so the log text does not change. value stays an unsigned little-endian 16-bit number, so 2500 still becomes 2.5. This is a pure cleanup with no behaviour change. Other sensor classes probably use the same pattern and are worth a look. A test should confirm that a known frame decodes to the same returnvalues and log strings as before.